When the teacher screen is opened again, or its fragment is recreated, after a teacher was deleted, it can show "deleted successfully" again and jump back to the teachers list without any new deletion. The success message and navigation should happen only for a delete the user has just confirmed.

Right now the deleteTeacher observer decides whether a SUCCESS is new by comparing the emitted object against handledDeleteResult by identity. That field lives in the fragment instance, but the result probably lives longer in the ViewModel's observable. So a fresh fragment starts with handledDeleteResult null, receives the old SUCCESS on subscription, treats it as new, and repeats the toast and the teachers() navigation. The identity check only stops repeats within one fragment instance.

I'd rather tie the reaction to intent than to which object arrived. I'll set a boolean, deletePending, right before viewModel.deleteTeacher(model.id) in the confirm handler, and let SUCCESS act only while it is true, clearing it at once. A new fragment starts with the flag false, so a replayed result is ignored. One edge case is a recreation while the request is still running: the flag resets and that success message is lost, which I accept for now. The ERROR branch probably should clear the flag too, and that still needs a look. A test should check that a replayed SUCCESS without a confirmed delete shows nothing, and that a confirmed delete shows the message once.